The shared error dialog has fallen out of step with the rest of the dialog code. It still builds its dismiss button and titled layout through older helpers, while the other dialogs already go through the common app button and `AlertDialogs.showTitledDialog`. It also reads the failure and its reference id from `uiStatusError` fields named `throwable` and `eventId`, which probably no longer match the error state type. The dialog should use the same shared components as its siblings and read the current error fields, so that it compiles and looks and behaves like the other dialogs.

Today `ErrorDialogs` takes the failure from `uiStatusError.throwable`. It walks that throwable's cause chain looking for a connectivity failure and uses the result to choose the message. When no match is found it falls back to `lbl_generic_error_dialog_content`. It then takes `uiStatusError.eventId` as the reference it hands on to `errorDialog`. The dismiss button comes from `ButtonStyles.baseButton`, and the whole dialog is laid out by `AlertDialogs.modalContent`. The other dialogs, such as the confirm, send-log and quote-setting ones, already call `AlertDialogs.showTitledDialog` with the same argument layout. The confirmation dialog already uses `AppButtonKt`. So this file is probably the one left on the old names.

The fix is to point each call at the shared equivalent without touching anything else. The failure is read from `exception` and the reference from `uuid`. The button call becomes `AppButtonKt.AppButtonBase`, and the layout call becomes `AlertDialogs.showTitledDialog`. I keep the argument lists exactly as they are: the dismiss action, the nulls, the label lambda, the `0x30000000 | capturedFlags & 14` flags with defaults 510, and the `dirty & 14 | 0x6c30` flags with defaults 100. Those bitmasks encode slot positions, so the new targets must take parameters in the same order. I still need to check that `AppButtonBase` and `showTitledDialog` really have that signature before relying on it. Writing a local wrapper that keeps the old names would also work, but it would leave two paths to keep in sync, and the sibling dialogs have already moved.

The edge cases stay as they are. A null `exception` skips the cause-chain walk and leads to the generic message. A missing `uuid` is passed along just as `eventId` was. The connectivity check must keep scanning the whole chain, not only the top-level exception.

The error state type probably needs to expose `exception` and `uuid`, and any other readers of the old field names need a look. A test should check three things. A connectivity cause nested deep in the chain still picks the connectivity message, and anything else gets the generic text. The uuid reaches the dialog. Tapping the button invokes the dismiss callback.